The review list screen and several other classes talk to the event bus through cryptic aliases (`c_2.c().o(...)`, `c_2.c().r(...)`, `c_2.c().l(...)` and an `@l_2` annotation). From these names nobody can tell which calls post sticky events, which remove them and which are plain posts. That makes the review-refresh flow hard to follow and easy to break. The screen should call the greenrobot EventBus API by its real names, with exactly the same sticky and non-sticky behaviour as today.

ReviewListFragment already imports ThreadMode from org.greenrobot.eventbus, so the library is a dependency. The bus calls, though, go through unclear names in `us`. Here is what the fragment does today:
- When `reviewViewModel.pendingRefresh` is set, `exitScreen` sends a ReviewUpdateEvent with `c_2.c().o(...)`.
- The activity-result callback sends one carrying `productId`.
- `onNewReviewPosted` is annotated `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. When `isNewReviewPosted` is true, it clears the event with `c_2.c().r(event)`.

The subscriber is sticky and explicitly removes the event, so `o` is almost certainly postSticky and `r` is removeStickyEvent. The other frequent call, `l`, would then be a plain post. I'll map them as `EventBus.getDefault().postSticky`, `removeStickyEvent` and `post`, and use `@Subscribe` for the annotation.

The main risk is quietly changing semantics. If I turned an `o` into a plain post, a ReviewUpdateEvent sent before the receiving screen registers would never be replayed, and the list would not refresh. So every `o` call site in the other classes becomes postSticky: ReviewListController, ReviewWriteFragment, and LoginActivity with WowSignupEvent. Every `l` call site becomes post: the SignOutEvent in ProfileListFragment, BaseViewModel.postError, and the error reports in the loaders and view models. EpisodeSearchFragment's non-sticky `@us.l_2` becomes `@Subscribe`.

One edge case needs care. `removeStickyEvent(event)` only clears the entry if it equals the event currently stored for its type, which matches how the event is received here. Any remaining references to `us` across the project still need checking.

A test should post a sticky ReviewUpdateEvent with `isNewReviewPosted` before the fragment registers. It should confirm that `onNewReviewPosted` runs and that the sticky entry is gone afterwards. A second check: `exitScreen` with `pendingRefresh` leaves a ReviewUpdateEvent retrievable via `getStickyEvent`.